The video grid adapter crashes when a video entry has no file type set. Both binding a row and tapping a video to open playback unbox the file type directly. Entries without a file type should simply be treated as ordinary videos, not drafts, and should not crash the list.

Right now the adapter decides whether an entry is a draft by calling getFileType().intValue() and comparing it with -1. It does this in two places. The first is when binding the first slot of a row, to choose between the local-video view and the normal video view. The second is in the click handler, which copies dataList into drawdataList and drops a leading draft before opening playback. getFileType() returns a boxed value, so any VideoBean that arrives without a file type throws a NullPointerException on unboxing.

I'll guard both checks with a null test ahead of the comparison. A null file type then falls through as a normal video: it is bound into the regular video slot, and on click it is kept in drawdataList with the index left unshifted. I considered giving VideoBean a default value, but the bean is probably shared with other code. A null check at the point of use keeps the change local.

Tests should cover three cases: a null file type, an explicit -1 draft at position 0, and a normal type. For each, binding must not throw, and the click must open the tapped video.